ConcreteJobBuilder has a few spots where a new object is put into a local variable only to be handed straight on, e.g. when adding a DummyTask or setting the last computation. Please tidy these up so the builder reads more directly. Behaviour must stay exactly the same.

In the method that adds a dummy task, the builder calls addLastTask, clears lastComputation and lastDataTransfer, then puts a new DummyTask(id) in a local called task and passes it to result.addTask. In the computation path, it checks lastID, throws BuilderException("missing id") when it is null, puts a new Computation(lastID) in a local, and assigns that local to this.lastComputation. That line also has trailing whitespace. Neither local is used again, so each only adds a line. I'll build the object right where it is used and drop the locals.

The order of side effects stays the same. The null check on lastID still runs before the Computation is made, and lastID is still cleared afterwards. addLastTask still runs first, and lastDataTransfer is still cleared. No other files change. No new test is needed. The existing builder tests should still pass, including the one for the "missing id" exception and the one checking that dummy tasks land in the result.